When one of the four RSAES self-test checks in testRSAESAllMode hits a checked exception, such as a missing provider, an invalid key or a padding error, the method only prints a stack trace and returns normally. The self-test then looks as if it passed. The method already throws KSXRuntimeException on a result mismatch. Any exception raised while running the checks should also reach the caller as a failure, so that a broken RSAES setup cannot pass silently.

Today testRSAESAllMode runs testRSAES128ENT through testRSAES256DET inside one try. It catches nine exception types one by one: NoSuchPaddingException, InvalidKeyException, BadPaddingException, IllegalBlockSizeException, NoSuchAlgorithmException, NoSuchProviderException, InvalidKeySpecException, InvalidAlgorithmParameterException and IllegalStateException. Each of those catches calls printStackTrace and falls through. A mismatch is already a KSXRuntimeException, which none of those catches match, so it propagates. An environment failure, though, is swallowed, and the caller sees success. The doc comment describes exactly this swallow-and-skip behaviour.

I'll make each catch throw new KSXRuntimeException("RSAES SelfTest Error", e) and keep the original exception as the cause so the detail isn't lost. That gives one exception type for callers whether the failure is a mismatch or a setup error. I'm keeping the separate catch blocks rather than merging them into a multi-catch, to keep the edit small and match the existing shape. Checks after the failing one are still skipped, because the throw leaves the try. Wrapping IllegalStateException is a small behaviour change, since it was never a checked exception. Rethrowing it wrapped keeps the message uniform. The doc comment needs updating to say exceptions now reach the caller.

A test should run testRSAESAllMode with the provider registered and expect no exception. It should then remove the provider and assert that a KSXRuntimeException is thrown, re-adding the provider in a finally block so later tests are unaffected. Callers of this method probably still need a look to confirm that they don't rely on it returning quietly.